The dashboard export survey test seeds its own fake auth token ("t-app") before opening the survey widget. That overwrites whatever token the signed-in user already has, so the test no longer checks the real flow. The test should instead confirm that the survey web view sends the signed-in user's current access token, whatever value it holds after startup refreshes it.

Right now the test calls `ServiceRegistry.INSTANCE.authService().saveAuthToken` with a hand-built `AuthTokenResBody("t-app", 3600, "Bearer", "r")` just before serving the dashboard. It then asserts that the web view's Authorization header is exactly "Bearer t-app". That replaces the session the test setup probably already establishes. The assertion only shows that whatever token gets stored ends up in the header. It does not show that the survey uses the token the app really holds after its start-up refresh.

I'll drop the `saveAuthToken` call and read the expected value from `authService().getAuthInfo().getAccessToken()` when asserting. The `AuthTokenResBody` import then has no other use and goes too. Hard-coding a new literal would tie the test to whatever the refresh mock returns. Reading from `getAuthInfo` keeps it correct if that changes. One thing to watch: `getAuthInfo()` must not be null at that point, which depends on the signed-in setup this test relies on. The check should still pin the URL with `?from=dashboard` and the "Bearer " prefix.